The central dispatcher class has fallen behind the helpers it calls. The network client, the app settings helper, the HTTP response wrapper, the preference provider, the player's playback state type, the listener event type and the blocking database helper now go by different names or shapes, so the dispatcher no longer lines up with them and the app cannot build. I want it to work against the current helpers while doing exactly what it does today. That covers the splash session check, the App Check token restore, player timeline updates and playlist import, which all depend on it.

The dispatcher is one large switch on a kind number, and many of its branches reach into other classes. Several of those classes have been reshaped around it. The session-check branch still asks AppConstants for getBaseUrl, reads response.raw as a field, takes the status from raw.code and hands every result to NetworkClient.postToMain. The settings helper now exposes getServerUrl. The response wrapper holds rawResponse, which answers isSuccessful() and, I expect, code() as a method. The network client posts work with runOnMainThread, and the new splash sync task already uses it the same way. Until the dispatcher follows, nothing builds.

I considered adding aliases on the helpers, such as a postToMain that forwards or a getBaseUrl that delegates. That would keep two names alive for one thing, and the newer callers like SyncTask and NoticeCallback already use the current names. So I am changing the call sites in the dispatcher and leaving the helpers alone. Each edit is a rename or a type correction, and none of them touches the branch logic.

The other branches need the same kind of care. In the future-completion branch, f.future already has the resolvable future type, so the cast to PendingFuture is no longer needed. I should still check that casValue, along with the NULL_VALUE handling the comment describes, lives on that type. The App Check restore and clear paths read preferences through the value provider, and they should call getValue instead of get. Only the accessor changes: the TOKEN_TYPE and APP_CHECK_TOKEN keys, the rule that both must be present, and the removal of both on failure stay exactly as they are. Kind 15 casts its argument to the listener event type instead of Event. The player timeline handler casts update.periodInfo to PlaybackInfo instead of PeriodInfo in every place, and the field it reads should stay periodInfo unless the holder class renamed it. That needs a look. The playlist import calls performBlocking on PlayerUtils instead of DatabaseCalls, with the same arguments: the database, false, true and the delete task.

The session check is where a rename could quietly change behavior, so I want to be careful there. The status code should come from code() on the raw response. Among HTTP failures, only 401 and 403 clear the session and post an ApiResultTask with kind 0. Every other HTTP failure keeps the session and posts kind 1. Exceptions still post DispatchRunnable kind 5. getServerUrl prefers a "server_url" preference and falls back to the resource. Its value is also what saveSession stores as the session server, so I should confirm that this matches what the old lookup returned.

In the timeline handler the discontinuity rule must hold. A discontinuity is reported unless both the period id and the start position match the current playback info. The content position is taken directly when the timeline is empty or the period is an ad. A timeline that goes from non-empty to empty still resets the window to -1 and the position to 0. Since I am only changing casts, this logic should come through untouched.

A test should pin down the session check across three cases: a success that saves the session and posts the session task to the main thread, a 401 or 403 that clears the session, and some other status such as 500 that keeps it. It should also cover that a thrown exception is reported through kind 5. A second test should drive the timeline update with a matching and a non-matching period id or position and check the discontinuity flag. A third should confirm that a completed future keeps its state when a late result arrives.